The parser in SugningFunction works, but its local names are misleading and make it hard to follow. Each row of the data array is held in a variable called marketJsonObject, though nothing in it concerns a market. The jersey-number list and the player list use the generic names jsonArray, jsonArray2 and jsonObject2, so a reader cannot tell them apart without tracing which key filled each one. I want the names to say what each value holds: a row, its "tsulList" entries, and its "userinList" players. Parsing behaviour and output must stay exactly as they are.

The loop walks dataJsonArray and takes each element with optJSONObject, skipping nulls. From each row it reads "tsulList", collects jersey numbers from its entries into a list of strings, and assigns that list to ConstantUtil.strings. It then reads "userinList" and builds a SugningBean for each non-null entry, copying usinid, teamLocation, name, birTime, height, weight and role, and setting photo to ConstantUtil.BASE_URL followed by the photo path. The logic is fine. The problem is the names. marketJsonObject suggests market data, and jsonArray versus jsonArray2 carries no meaning, so every read means going back to the optJSONArray key to learn which is which.

This needs renaming only, no restructuring. I'll call the per-row object rowJsonObject, because the nearby comments already talk about rows. The "tsulList" array becomes tsulJsonArray. I'm keeping the key's own term since the code doesn't say more than the comment labelling it a list of 效力 entries. The "userinList" array becomes playerJsonArray and each entry playerJsonObject, because those entries become player beans with name, height, weight and role. I considered pulling the two inner blocks into helper methods, but that would move the early ConstantUtil.strings assignment and the bean list into new scopes. It's a larger change than the readability problem calls for, so I'll leave the structure alone. The short names strings and object in the jersey block are local enough to stay.

Every use must be renamed consistently: the null checks, both loop bounds, the optJSONObject calls, and every optString call on the bean setters. A missed reference would either fail to compile or, worse, still bind to an outer variable. The risk of the latter is low because the old names disappear entirely. The existing comments about first-occurrence jersey handling, the per-row assignment of ConstantUtil.strings, and photo falling back to BASE_URL alone still describe the code correctly and need no edits. Their behaviour is untouched.

Since nothing should change at runtime, a test should feed a fixed response through the function and check the output. It should check that the same beans come out in the same order with every field intact. It should check that photo is BASE_URL plus the path, and just BASE_URL when the key is missing. It should check that ConstantUtil.strings ends up as before. It should also cover a null row, a row without "tsulList", and a row without "userinList", confirming those are still skipped quietly.